The resume PDF writers join each entry's start and end dates with a string from `PdfTaskLauncher`. But the helper that supplies that string is named as if it returned the app's directory. Position and company are joined the same way, through a helper named as if it returned an output path. Anyone reading these loops reasonably thinks a file path is being pasted into the resume text. I want the helpers to be named for what they actually provide, a date separator and a title separator, everywhere they are used. The generated PDFs must not change at all.

Today, in the education, work-experience and project loops here, the code builds a period string. It takes `getStartDate()`, then `PdfTaskLauncher.getAppDirectory(context)`, then `getEndDate()`. It then compares the result to `getAppDirectory(context)` once more. If they are equal, both dates are empty, so it swaps in an empty string and the line prints blank. The value being used is clearly a separator between two dates. The comment in the education loop already has to explain that, because the method name says otherwise.

The problem is purely one of naming. The code works, but `getAppDirectory` tells a reader the call touches the filesystem. That sends anyone debugging layout or spacing in the wrong direction. The same confusion exists next to it: `getOutputPath` is what joins position and company in `ResumePdfGenerator`. I'm renaming both to describe their role: `getDateSeparator` and `getTitleSeparator`.

I'm doing a straight rename rather than other options the code might suggest. I could keep `getAppDirectory` as a forwarding alias, but that leaves the misleading name callable and it would drift back into use. I could pull the separator into a local constant in each writer, but the method takes a `Context`. That probably means the value comes from a resource and may vary by locale, and a constant would lose that. Renaming keeps the same call, the same argument and the same return value, so output is unchanged by construction.

The rename touches every call site. In this file that is two per section: one in the concatenation and one in the `equals` check. Both must change together so the comparison still matches what was joined. Comments that mention `getAppDirectory` have to change too, or they will point at a method that no longer exists. The other writers need the same treatment: `ResumePdfGenerator2`, `ResumePdfBuilder` including its `buildEntryRow` check, and `ResumePdfGenerator`. The declarations inside `PdfTaskLauncher` also still need renaming, and I should search the whole project for any remaining callers so nothing is left referencing the old names. Local names like `eduLocation`, `workLocation` and `eduDate` are misleading as well, since they hold a period and a description. I'll leave them alone for now to keep this change focused on the shared helpers.

On edge cases, the blanking logic behaves exactly as before. The joined string equals the separator alone only when both dates are empty. If just one date is empty, the string begins or ends with the separator and is printed as-is. That behaviour is not touched by a rename, and whether it is right is a separate question. If the separator is ever an empty string, "both empty" yields an empty string anyway, so the check is harmless.

A test should pin down that entries with both dates empty still render an empty period line in each section. It should also check that an entry with both dates set renders start, separator and end in that order. For the work rows in `ResumePdfGenerator`, the title line should still be position, separator, company. Comparing extracted PDF text before and after the rename would confirm the output is identical.